The forgot-password presenter is hard to read and maintain. Its three request chains (sending the SMS code, checking it, and setting the new password) use operators and types with short, unclear names such as `.a(...)`, `b_2`, `f.a.n`, `service.a()` and `disposables.b(...)`. Nobody can tell at a glance which step transforms, schedules, cleans up or subscribes. The chains should read as ordinary RxJava 2, consistent with the other presenters being converted alongside it. Behaviour must stay the same: same requests, same observers and consumers, and loading hidden when a request ends.

Each of the three methods builds the same pipeline from the service obtained via `UploadManager.getInstance().getService()`. First it applies `ResponseTransformer.handleResult()`, then a scheduler transformer from `service.a()`. For `sendSmsCode` and `checkSmsCode`, a finally-style action hides the loading view if the view is still attached. Each chain ends by subscribing, either with an observer cast to `f.a.n` or with a success and error consumer pair. Every step is the overloaded `.a`, so the roles can only be inferred from their arguments. The returned handle is typed `b_2`, and `setLoginCode` stores it with `disposables.b`.

I am mapping each call to its RxJava 2 name by role. The transformer steps become `compose`, and the cleanup lambda becomes `doFinally`, which runs after both success and error, matching the hide-loading intent. The terminal calls become `subscribe`, the handle becomes `io.reactivex.disposables.Disposable`, and storing it becomes `disposables.add`. For scheduling I use `schedulerProvider.applySchedulers()` rather than `service.a()`, because the sibling presenters converted at the same time use that field. I should confirm that `BasePresenter` exposes `schedulerProvider` under that name. I could also drop the observer casts, but I am keeping them as casts to `io.reactivex.Observer` so overload resolution on `subscribe` stays unambiguous. That avoids relying on whatever `SendSmsObserver` and `CheckSmsObserver` currently extend.

Nothing about ordering or conditions changes, including the `isViewAttached()` guards inside the `doFinally` lambdas. The import of `b_2` has to be replaced, and every other presenter sharing `BasePresenter` needs the same treatment so the project compiles against one set of names. A test should check three things. `hideLoading` runs once when `sendSms` or `checkSms` completes or errors with the view attached, and does not run after the view detaches. The observers and consumers receive the handled results. `setLoginCode` leaves exactly one entry in `disposables`.